The AlbumActivity class has a couple of spots where a value goes into a local variable only to be returned or copied on the next line. This adds noise and trips static-analysis warnings. I want these tidied so the code reads directly, with behaviour unchanged.

In the method that builds the output image file, the code gets a timestamped ".jpg" name and stores the result of FileUtils.createFile under "microhealth/images" in mediaFile. It then returns mediaFile straight away. In the cursor-handling block, it builds a content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id into newUri, and the next statement copies that into uri before the cursor closes. Neither temporary is used anywhere else, so both are redundant.

I'll return the createFile result directly and assign the Uri.withAppendedPath result straight to uri. The evaluation order is the same, and so is the cursor.close() timing, so nothing changes at runtime. The other columns read from the cursor (dir, orientation, displayName) also look unused, but dropping them is a separate cleanup that I'm leaving out here. There is no new behaviour to test. It's enough that the code compiles and that picking an image and capturing a photo still work.